The choose-account screen no longer compiles against its layout. The two account-type radio buttons are now reached through the view binding as rbPersonal and rbCompany, but the activity still refers to the old personalRadio and companyRadio names. Other screens are moving to the same prefixed naming for their views (edt, txt, chk). The screen should build again and behave exactly as it does now: both radio labels get their styled text, and Next passes "Personal" or "company" to registration depending on which button is checked.

The activity builds three SpannableStringBuilder labels: the personal one, one from the ico string, and the company one. The personal one applies typeface and colour spans at fixed offsets such as 8 and 8 + 1. The company one applies spans up to offsets like 20, 53 + 1 and 54 + 1, then ends at the string length. Each finished label goes onto its radio button through the binding. In the click handler, the btnNext case reads which radio is checked and sets type to "Personal" or "company" before building the Intent for RegisterActivity. All of this goes through binding fields generated from the layout ids. The layout now names these radios with the rb prefix, so the old personalRadio and companyRadio fields no longer exist and the file fails to compile.

The fix is to point every reference at the new binding fields and nothing else. That means the two setText calls and the two isChecked checks. I could rename the layout ids back instead, but the other screens are adopting the same scheme (LoginActivity moves to edtUserName, edtPassword, chkRemember and txtSignUp), so following the layout keeps everything consistent. The span offsets, the string resources and the type values, including the differing capitalisation of "Personal" and "company", stay exactly as they are. This is a rename only, not a behaviour change.

I should still check the XML to confirm the ids really are rbPersonal and rbCompany, and search for any other code or test that references the old names. A useful test launches the screen, checks each radio in turn, taps btnNext, and asserts that the Intent to RegisterActivity carries the matching type string. It should also check the empty type when neither radio is checked.